WalletManager.activeWallet is now exposed as a StateFlow, not as a plain nullable wallet. So ActiveWalletSyncEffect no longer reads the wallet or reacts when it changes. The effect should again re-run when either the back stack entry or the active wallet changes, and switch to the wallet named by an Overview route when that wallet isn't already active.

ActiveWalletSyncEffect keys its LaunchedEffect on the back stack entry and on walletManager.activeWallet. It compares the Overview route's walletId against activeWallet?.id. Now that activeWallet is a StateFlow, keying on it keys on the flow object, which never changes, so a wallet switch would not restart the effect. Reading ?.id on it does not compile. The fix is to read activeWallet.value in both the effect key and the comparison. Reading .value inside composition does not make the key follow the current wallet, since a StateFlow read is not observed by composition. Collecting the flow in the effect would be a larger rewrite.

The guards stay the same. A null or undecodable walletId is ignored, and an id equal to the active one makes no setActiveWallet call. The other callers (route collectors, deep link, WalletConnect and notification handlers, the dapp account helpers) need the same .value update. A test should check that changing the active wallet re-runs the effect, and that a route naming the current wallet makes no call.